The binding constructors refer to the data-binding component and the base binding class by the opaque names `f_2` and `o_2`. That makes the generated-style binding code hard to read and to match against the androidx data-binding API. They should use the real androidx type names, consistently across all binding classes.

Right now the ToolbarListBinding2 constructor takes an `androidx.databinding.f_2` component and fills its slot array through `androidx.databinding.o_2.q`, sized 6 with sViewsWithIds. The same two opaque names appear in every binding class, whether as fully qualified references or as imports. A reader can't tell that `f_2` is the DataBindingComponent and that `o_2` is ViewDataBinding. I want those to read as `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. The call `q` keeps its name, the array size 6, the null argument and sViewsWithIds. The casts from slots 0, 3 and 5 stay as they are, so behaviour does not change.

This is a pure rename, so I am not adding an alias or wrapper type. The rename only works if those two classes really exist under the new names and `ViewDataBinding.q` has the same signature. I still need to check that. Every other binding class has to change together: the ones using imports get their imports switched, and the ones using fully qualified names get those switched. Private three-argument constructors and super calls that take the component type need the same treatment. A compile of the whole module, plus an inflation test that confirms the slots still cast to the right view types, would lock this in.